The OTP verification fragment no longer builds against the OTP view model and SMS broadcast receiver as they now declare their members. Several call sites use the wrong form: some call setter or query functions where there is now a plain property, and one reads a property where there is now an accessor function. That breaks the login and phone-linking OTP flow in the build. The fragment should compile again and behave exactly as before: storing the email-verification flag, choosing the right verify call, auto-reading SMS codes, and forwarding the phone number.

Right now the fragment reads its arguments and pushes `email_security_verification` into the view model through `setEmailSecurityVerification(...)`. When OTP entry completes, it branches on `isLoggedInUser()` to choose between `verifyOtpForUserLinkingPhonePostLogin` and `verifyOtpForUserLoggingInFromDaltaro`. It attaches the SMS listener with `setSmsBroadcastReceiverListener(...)`, and before popping to security verification it copies `viewModel.phoneNo` into the arguments. The view model and receiver now expose `emailSecurityVerification`, `isLoggedInUser` and `smsBroadcastReceiverListener` as properties, and the phone number through `getPhoneNo()`. These four call sites are what fail to compile.

I'll match each call site to the current declarations and leave the logic alone. So the flag becomes a property assignment, the logged-in check becomes a property read, and the anonymous `SmsBroadcastReceiverListener` object is assigned to the property rather than passed as an argument. That also means the closing parenthesis after the object goes. The phone number is read through `getPhoneNo()`. I could add compatibility shims to the view model so the old call forms keep working. But that would duplicate accessors on a class other screens use too, and it's cleaner to have the fragment follow the view model.

Other screens need the same alignment. The phone-number bottom sheet reads `viewModel.getPhoneNo().value`, and the security verification fragment uses `setFirstDigit`, `setTelNo`, `setUserEmail` and `setLoginType`. I still need to check any remaining users of these members. Behaviour must not change: the `containsKey` guards still decide whether the email flag is set at all, and the safe call on `smsBroadcastReceiver` must stay so nothing breaks when the receiver is null. A test should confirm that a logged-in user reaches the phone-linking verify call and everyone else the login call. It should also check that the bundle passed to `LoginEnums.SECURITY_VERIFICATION` carries `user_email_id`, `user_phone_no` and `hide_truecaller` set to true.